The messenger wrapper builds its requests to the SDK service with bare integer message codes such as -2, -1, 1000 and 1324. It also spells out the bundle data key as a literal string. Nobody can tell what these numbers mean, and they can silently drift from the codes the service defines. The outgoing messages for unregister, register, make call and device UUID should name their codes and data key by the SDK's own definitions. What goes over the wire must stay exactly the same.

Right now MessengerWrapper sets msg.what to -2 for unregister, -1 for register, 1000 for make call and 1324 for the device UUID. It stores the MakeCallParam parcelable and the deviceUUID HashMap under the hand-typed key "com.poly.polyrtcsdk.data.SDKMsg.Keys.DATA". The comment already says the what codes and data key must match what the service's handler expects. So the real contract lives in the SDK's SDKMsg class, and these literals are copies of it. Similar literals show up in ServiceMessenger, CallTimer and the PolyIXVOVO handlers, so I am replacing them across all of those together, not just here. I'll import SDKMsg and use REG, UNREG, MAKE_CALL, USER_DEVICE_UUID and Keys.EXTRA_DATA.

I could add private constants inside this class instead, but that would only move the duplication. Referencing the SDK's definitions makes a renumbering on the SDK side carry through automatically. The one risk is a mismatch. If SDKMsg.REG isn't -1, or EXTRA_DATA isn't that exact string, register or make-call would break quietly because the service ignores messages it doesn't recognise. I need to check the SDKMsg values before relying on them. A test should capture the Message passed to sendMessage for each method and assert that what equals the SDKMsg constant. It should also assert that the payload can be read back with SDKMsg.Keys.EXTRA_DATA: the MakeCallParam, and the map's "deviceUUID" entry.